On the X6 day-detail page, past days lose part of one hour, and today's current hour cuts off at the wrong minute. Totals and layout also drift when the view redraws. Past days should count whole, and today should end at the current minute.

The loop over hours and slots stops early in the current hour for any day, not only today. Each hour holds 30 two-minute slots, but the cut compares the slot index j directly with MyAplication.currentTime[4], which is a minute. So at 10:20, day 5 loses slots in hour 10, and today keeps slots up to index 20, about 40 minutes, instead of up to 10:20. The hour cut already applies only when index == 6. I give the minute cut the same guard and compare j * 2 with the minute, so a slot counts if it starts by the current minute. A second issue: currentY and the allWalk_M, allStay_M, allSleep_M and allNoData_M totals are probably not reset between draws, so a redraw stacks on the last layout and adds to the last totals. I reset them at the start of each draw that has data.

A test should draw a week where every slot counts as walking, with the clock at 10:20. Today should report 10 h 22 min: ten whole hours plus the 11 slots from 10:00 to 10:20. The day before should report 24 h 0 min.